Callers across the app reach the file utility class through a jumble of overlapping names for the same few actions: looking up a file from a path, ensuring a directory exists, copying a stream into a file, deleting, and reporting size. Each action should have one consistent name, so the helper is easy to find and use the same way everywhere.

Today the audio import handler resolves the picked source and the target cache path with FileUtils.getFile, prepares the parent folder with ensureDir, and copies through writeFromStream. Other screens do the same jobs with getFile or toFile, and with ensureDir, ensureDirectory, makeDirs or createDirectory. I am settling on one name per action: getFileOrNull for path lookup, since it can return null and the audio import handler already null-checks it; ensureDirectory for directory creation; writeStreamToFile for the copy; deleteFile for deletion; and getFormattedSize for size text. Keeping the old names as aliases would leave the same confusion in place, so I am moving every caller over instead.

Here the logic does not change. The source must exist and be a regular file, the target must be missing or not a regular file, and the parent directory must be ensured before copying. The FileNotFoundException from opening the input stream is still only printed. A test should check that a copy lands in the audio folder, and that an existing target file is left alone. Any remaining callers of the old names, including files not covered here, still need a look.